Several places that move focus when a drawer opens repeat the same "wait one frame, then request focus, and ignore it if the requester isn't attached" sequence inline: the right settings drawer, the left drawer's settings entry, and the channel list. This should be one shared, documented behaviour, so the three places can't drift apart and the intent is clear.

Right now, in StreamNavApp, each drawer's LaunchedEffect(drawerOpen) calls withFrameNanos with an empty block and then calls requestFocus inside a try. The catch swallows IllegalStateException, which probably fires when no composed node carries that FocusRequester yet. LeftDrawerUI does the same after scrolling the channel list. The frame wait is there so the row that holds the requester gets composed and laid out first. I plan to move this into a suspend extension, FocusRequester.requestFocusNextFrame, placed next to LeftDrawerUI, with a KDoc comment that explains the frame wait and the swallowed exception. I choose an extension over a composable helper because every caller is already inside a coroutine.

The behaviour has to stay exactly the same. That means one frame of waiting, catching only IllegalStateException, and a silent no-op when the requester is unattached. After the move, the withFrameNanos import in this file is no longer needed. A test should check two things: focus lands on the first action, settings item, or channel once the drawer opens, and opening the drawer does not crash when a requester is never attached.